Touches on the game view have no configurable way of being turned into input. Users want a touchpad-style mouse mode, where dragging moves the cursor and a long press sends a right click. There should be a project-wide default for how touches map to input, so the behaviour is predictable and can be tuned in one place.

Constants already gathers the app-wide configuration switches as public static fields: the virtual keyboard overlap switch, the gamepad/keyboard hint flag and the single-gamepad mode. There is no setting yet for how touches on the game view become input. I want a default touch mode that lives next to these, so the rest of the code reads one value instead of hard-coding the behaviour. I'll model it as an enum rather than another boolean. There will probably be more than two modes, for example direct touch versus a touchpad mouse, and a boolean would not grow to cover that. The enum goes in com.privilin.hmcp.enums as TouchMode, with TOUCH_MODE_MOUSE as the default.

Other places have to change as well. The enum itself needs creating. The touch handling on the game view has to read DEFAULT_TOUCH_MODE and do cursor movement, tap-to-click and long-press right click. Any per-session override probably starts from this default. A test should pin down that the default is the mouse mode. It should also check that a long press produces a right click and not a left click, and that a short tap still gives a left click.